DensityUtils exposes several overlapping names for the same conversions: screen width, dp-to-px and sp-to-px each have more than one spelling. Callers such as the selected-issue grid pick spellings inconsistently. Callers should use one agreed set of names so the duplicates can be retired without breaking the build.

IssueSelectedAdapter.computeItemSize gets the screen width through DensityUtils.getScreenWidthPx. It subtracts 21dp, divides by three, then subtracts 1dp and 10dp to size a grid cell. The math is fine. The problem is that the same helper is also reached as screenWidth elsewhere, and dp and sp conversions likewise appear as dpFloatToPx, dpIntToPx, dp2px and sp2px. I am moving this adapter to getScreenWidth, the spelling the chat dialog is also adopting. The arithmetic and the dpToPx calls stay as they are.

The risk is a difference in meaning between the old and new names. One might return the full display width and the other the usable window width, or they might round differently. I still need to compare their bodies in DensityUtils before swapping. Other callers are being renamed alongside, so the old methods can probably go only once nothing references them. A test should check that computeItemSize still gives 306 px on a 1080 px, density-3 screen, as the comment states.